PeriodGroupViewBinder does not compile. Its bind and diff code refers to the emoji item, the action package item and the package product item by dollar-joined names such as ContextEmojiPickerCardView$AdapterItem$Emoji, ActionPackageViewBinder$ActionPackage and PackageViewBinder$PackageItem. These names do not resolve to the nested types they are meant to be. I want the binder to build against the real nested item types, with the same binding and diff behaviour as today. Until it builds, the emoji picker and the order package screens that depend on it cannot ship.

PeriodGroupViewBinder is a multi-purpose binder that switches on a type index. In case 1 it binds an emoji button and casts the item to the emoji adapter item. In case 3 it wires the copy and delete buttons of an action package row. In case 4 it binds a package product row. The same three casts appear again in both diff callbacks. In the item-identity callback, case 1 compares with Intrinsics.areEqual, case 4 identifies rows by their ordered product and case 3 returns true. In the contents callback, case 1 keeps its existing logic, case 3 returns true and case 4 compares with Intrinsics.areEqual. Every one of these casts, and the three matching imports, spells the type with a dollar sign between the outer and inner class name.

That spelling is the problem. In Java source, a dollar sign inside an identifier is just a character. So ContextEmojiPickerCardView$AdapterItem$Emoji is read as a single top-level class with that literal name. It does not mean the Emoji type nested inside AdapterItem inside ContextEmojiPickerCardView. The compiler looks in the package for a class with that exact name, which probably does not exist, so the imports and every cast fail. The real types are nested, and source has to reach them by qualified member access. That means ContextEmojiPickerCardView.AdapterItem.Emoji, ActionPackageViewBinder.ActionPackage and PackageViewBinder.PackageItem.

I considered importing each nested type directly, for example importing PackageViewBinder.PackageItem and writing PackageItem in the casts. That would shorten the case bodies. However, the simple names would be ambiguous to a reader, since Emoji and PackageItem say little about where they come from in a binder that mixes several unrelated item kinds. So I import the outer classes and qualify at each use site, which keeps the owning binder visible. The import of ContextEmojiPickerCardView already exists. Replacing the broken Emoji import with the outer class therefore leaves the same single-type import twice. Java accepts a duplicated identical import, but I should drop the second copy to keep things tidy.

For this to compile, the nested types must be reachable from this package. Emoji, ActionPackage and PackageItem must not be private. AdapterItem has to be a member type of ContextEmojiPickerCardView, and Emoji a member of AdapterItem. Case 1 also reads emojiItem.emoji directly as a field, so that field must be visible here. If the owners declare these as Kotlin classes, the field access may need a getter instead, which still needs a look. The other files that change alongside this one probably declare or expose these nested types, and I should confirm they line up. Other dollar-containing names in this file, such as ContextEmojiPickerCardView$1$1 and the $$ExternalSyntheticLambda0 classes, are outside this task. Whether they resolve needs its own check.

Nothing about runtime behaviour should move. The casts target the same classes. The null checks on binding, oldItem and newItem keep their messages. The diff results stay as they are: true for action packages in both callbacks, and Intrinsics.areEqual for package items in the contents callback and for emoji items in the identity callback. The comments beside those returns describe the existing semantics and can stay as written.

A test should first prove that the module compiles. Beyond that, a small adapter test can bind one item of each kind and check the results. An emoji item should reach EmojiView with its emoji string. An action package row should get click listeners on btnCopy and btnDelete. A package item should bind without a ClassCastException. A diff test can then pin the callbacks. Two distinct action packages should report the same item and the same contents. Two package items with different ordered products should report different items. Two equal emoji items should report the same item.